When the device loses its network connection, the app says nothing, and users are left wondering why pages fail to load. Whichever screen is on top at the time should show a "no network" notice with the message sent by the network-change broadcast. There should be only one notice at a time, even when several screens are open.

Right now BaseActivity2 registers with EventBus only when hasEventMethod() finds an onEventMainThread method by reflection. That check exists because EventBus 2 throws when a class has no onEvent method, so many pages never register at all. The new network receiver in MyApplication probably posts a PushBean, and it has to reach whatever page is in front. So I am putting onEventMainThread(PushBean) on the base class itself. Every subclass then has an event method, registration can be unconditional, and the reflection helper goes away. This is better than adding a handler to each page or keeping the conditional, which would find the inherited public handler through getMethods() on every page and so skip nothing.

Every registered activity receives the same event. I therefore target AppManager.currentActivity(), the last element pushed on the stack, instead of `this`. NoNetDialog keeps a single static dialog and only builds a new one when none is showing. `lastElement()` throws on an empty stack. That should not happen while a registered activity is alive, but I still need to confirm that unregister runs in onDestroy. A test should pin down that dropping the network with several activities open gives exactly one dialog, that it sits on the top activity and shows the broadcast's message, and that a new dialog can appear after "我知道了" is tapped.